The HttpResponseCode values on ApiProvidersException are bare names, with no tie to the numeric HTTP statuses they stand for. Anyone holding a numeric status, or a status given as text such as "404", has to write their own mapping to pick the right code. There is also no code for 410 Gone. I want a status number or status text to turn into the matching code directly. Any status without a code of its own should fall back to INTERNAL_ERROR.

Right now HttpResponseCode is a plain enum of names, from BAD_REQUEST to SSL_CERTIFICATE_ERROR, and nothing connects those names to numbers. So I'm giving each constant its status code. Most are the standard numbers. SSL_CERTIFICATE_ERROR gets 495, which is not a standard HTTP status. I'm also adding GONE at 410. I'm keeping the number on the constant rather than in a separate switch or map somewhere else, so adding a new code only means touching one place. The lookup by number loops over values(), which is fine for this few entries. Any number with no match maps to INTERNAL_ERROR, so callers always get a code back instead of null.

The text lookup trims its input, parses it, and passes the number on. Text that doesn't parse falls back to INTERNAL_ERROR. A null string would throw a NullPointerException, and that case probably needs a look at the call sites. Other files are picking up new error codes and a no-arg ErrorBody with setters, which looks like deserialization. Whoever calls the new lookups still needs checking. Tests should cover each constant's number round-tripping, 410 giving GONE, an unknown number like 418, padded text like " 404 ", and non-numeric text.